The download and upload queue screens, and the file lists, sometimes open with the wrong thing on screen. An empty queue can show a blank list instead of its "nothing here" view, and a list with items can briefly show the empty view. The file lists depend on the list view's own empty-view handling to get the first state right. The queue screens have no dedicated handling at all. When a list or queue screen opens, either the list or its empty view should be visible, matching whether there are items, so users can tell at once whether anything is queued.

Right now the `setListAdapter` overload for `FsInfoArrayAdapter` only calls `listView.setEmptyView(emptyView)` when an empty view is given. It leaves the first visible state to the list view's internal empty-status handling. When no empty view is given, it hides the shared message from `getEmptyMsgView()`. The download and upload queues have no overload of their own. If `DownloadQueueAdapter` and `UploadQueueAdapter` are `BaseAdapter` subclasses, which is probable, they go through the generic `BaseAdapter` overload, whose behaviour still needs a look. Either way, nothing on these paths explicitly sets the list and empty view visibilities when the screen opens. So whatever the layout declares can show until the list view updates, and that is probably the cause of the wrong first screen.

For the file list, I will set the visibilities directly from `adapter.list.isEmpty()`. The list view is `GONE` and the empty view `VISIBLE` when the list is empty, and the reverse otherwise. I will keep the `setEmptyView` call so later data changes still toggle the empty view, and I will update the comment to match.

For the queues, I will add two overloads, one taking `DownloadQueueAdapter` and one taking `UploadQueueAdapter`, instead of widening the `BaseAdapter` one. Changing the generic overload would affect every other caller of it, and I don't want to change behaviour there. The queue adapters expose `getCount()`, so emptiness is checked with `getCount() == 0` rather than a list field. Each overload sets the same visibilities, hides the shared empty message when no empty view is passed, and then sets the adapter. If the adapters really do extend `BaseAdapter`, overload resolution picks the more specific method, so existing calls in `DownloadQueueActivity` and `UploadQueueActivity` switch over without edits. I still need to check that they call this method and that the adapter types there are declared specifically, not as `BaseAdapter`. These overloads check emptiness once, when they are called. So I need to look at how the queue screens refresh when items are added or finish, and make sure the empty view stays correct.

Tests should cover each overload. An empty adapter leaves the list `GONE` and the empty view `VISIBLE`. A non-empty adapter does the reverse. A null empty view hides the shared message. The adapter ends up attached to the list view. For the file list, a test should also confirm the empty view is still registered with the list view, so it reappears after the data is cleared.